TrackEventUseCase still uses the older use-case pattern: it implements `executeRaw` and keeps its own `execute` wrapper that rethrows failures. Other use cases now override `execute` directly and are called through `executeCatching`. Event tracking should follow that same convention, so callers get one consistent API. Its three behaviours must stay: rethrow, catch, and default.

Today TrackEventUseCase extends VoidUseCase<AnalyticsEvent> and puts its logic in `executeRaw`. Only events that are not `UserPropertiesEvent` and are of the base `analytics.AnalyticsEvent` type get hours since install. Beside that sit `executeOrDefault`, which swallows failures via `executeCatching(...).getOrDefault`, and a hand-written `execute` that does `executeCatching(param).getOrThrow()`. That wrapper duplicates what the newer convention gets for free. In the converted use cases, `execute` is the real body and callers who want a Result use `executeCatching`. So I'll move the class onto the base class that matches that convention (its name, CycleTypeUseCase, is unclear). I'll make the tracking logic the public `execute` override and drop the wrapper.

`execute` must still rethrow failures. It now throws directly instead of going through the catching path. I still need to check whether `executeCatching` wraps exceptions, for example into `UseCaseException`, because if it does, callers of `execute` may now see the raw type.

Because the class is `open`, any subclass overriding `executeRaw` needs updating, and so does any direct caller of `executeRaw`.

Tests should pin down three things: `execute` propagates a listener failure, `executeOrDefault` does not, and the hours-since-install rule is unchanged.